The click listener shared by the video-parse browser's buttons calls handlers named only "primary" and "secondary" action, so nobody reading it can tell which button does what. Mode 0 should go back in the browser, and any other mode should play the page currently shown.

BrowserActionClickListener holds a mode and a reference to VideoParseBrowserActivity. In onClick it calls the activity's static onPrimaryActionClick when mode is 0 and onSecondaryActionClick for every other value. The class comment repeats those vague terms. The behaviour probably works, but the names say nothing about what the buttons do, so anyone wiring a button has to dig into the activity to learn which mode means back and which means play.

I'm keeping the listener and its branching as they are: mode 0 versus everything else, and the same static-call shape. I'm only pointing the two branches at handlers named onBackClick and onPlayClick, and rewording the comment to match. The activity's handlers need renaming to those names, and every other caller of the old names probably needs updating too, which I still have to search for. A test should pin that mode 0 leads to back navigation and that a non-zero mode, including a value other than 1, starts playback.